The wallet entry presenter is only an interface, so nothing in the app actually tracks which wallet pages the user has gone through. Tests each stub it with a lambda. We want a real presenter that keeps an ordered history of wallet pages, honouring back-stack and clear-top navigation, which tests can inspect.

Today WalletEntryPresenter is an interface with a single navigateTo(page, addToBackStack, clearTop). Every caller must supply its own implementation, and the wallet test passes a lambda that just appends pages to a list and ignores both flags. I'm making it a concrete class that owns a backStack list of WalletPage, with the current page last. The sibling WalletPresenter is getting the same treatment, becoming a class that records its retries. The semantics I choose are these. If clearTop is set, the stack is emptied before the page is pushed. Otherwise, if addToBackStack is false, the current top is replaced. Using removeLastOrNull covers the case where the stack is empty.

clearTop wins over addToBackStack, so a clear-top navigation always leaves exactly one page. Turning the interface into a class breaks lambda construction. WalletEntryHandler's tests now pass a WalletEntryPresenter instance and read handler.getPresenter().getBackStack(). That relies on the handler exposing its presenter, which needs a check. Other implementers of the old interface probably need updating too. The test should pin down the ordered Manage, PayOffline stack produced through the handler's results. It should also confirm that duplicate results navigate only once.